App links that name a screen, with the screen as the host and an optional navigation page as the path, decide whether that screen exists differently from how the up-button check decides whether a parent screen exists. Both should give the same answer: a screen counts only if the app's manifest declares it. Links naming anything else should simply fail to open, so the two checks never disagree.

Right now openAppUri takes the URI's host and returns false if it is null or empty. Otherwise it builds an explicit intent for the package name plus "." plus that host and asks resolveActivity whether anything answers. AndromoActivity.isReachable instead asks the package manager for the activity info of a ComponentName built from the first parent class name, and treats NameNotFoundException as unreachable. These are two different definitions of "is a screen", and resolving an explicit intent probably does not mean the same thing as a manifest lookup in every environment, Robolectric included. I want one static helper, isScreen(Context, String), in IntentUtils that does the getActivityInfo lookup. openAppUri and isReachable should both call it, and AndromoActivity can drop its ComponentName and PackageManager imports.

With the lookup in place, the separate null or empty host check is no longer needed. A missing host gives a class name ending in "null" or just ".", and neither is declared, so isScreen returns false. The ActivityNotFoundException catch around startActivity stays. Tests should cover a declared screen opening with its NAVIGATION_PAGE extra, an undeclared or missing host returning false, and isReachable still reflecting whether the first parent is declared.